In XMLDocument, XPath-tagged run elements should still register with the editor's XML model now that the editor exposes that model through its XML manager. Removing XHTML elements should also clear their id entries, matching the attribute name the rest of the code now uses.

XMLDocument registers every run element it creates. When the element's name attribute is XPathManager.xpathTag, it also registers the element with the model it gets from editor.getXmlSupport(). The editor's XML handling now sits behind an XML manager, and EditorCommandHandler holds an XmlDocumentManager. So I call editor.getXmlManager().getModel() instead. The old accessor probably no longer exists, so the fix is this rename and not a wrapper. I still need to check that getXmlManager on the editor returns the manager with a getModel().

In the removal path, an element that is not handled by the earlier branch drops its entry from xhtmlElementsById, keyed by "ephoxid". It only does this when the element carries an "inXHTML" attribute. If the code that marks XHTML elements now writes "isxhtml", that check never matches and the map keeps stale ids. I switch the lookup to "isxhtml". I should look for any other place that still reads or writes "inXHTML". A test should remove an XHTML element and assert that its ephoxid no longer resolves.